In DbtIncomeViewModel, the field that holds the IncomeInfoModel is named as though it were a view model, which misleads anyone reading the class. Rename it so it describes what it actually holds, a model, without changing any behaviour.

DbtIncomeViewModel keeps a private IncomeInfoModel instance in a field called mIncomeViewModel and calls fetch on it with viewModelScope and the built parameter object. The callback routes the result by role_type: 4 goes to mAgentIncomeLD, 2 goes to mDbtIncomeLD, and the comment notes that a null role_type falls through to the supplier LiveData. The field's name implies a second view model nested inside this one. That is misleading, because the type is a plain model. I am renaming it to mIncomeModel so the name matches its type.

The field is private, so the only references are inside this class: the declaration and the fetch call. Nothing outside the class needs to change. I will leave the role_type branching and the LiveData fields as they are, since this is purely a rename. There is no new behaviour to test. It is enough that the class compiles and that the existing fetch routing behaves exactly as before.